The Cl@ve PIN login screen still builds its top toolbar with the old toolbar model's options. That model has moved to a different set of options, so the screen no longer matches what the main activity expects. The screen should show its localized "acceso con clave" title and the right toolbar controls again.

Right now `setTitle` calls `showTopToolbar` on `MainActivity` with a `ToolbarModel`. It fills that model with flags like `canGoBack`, `showLeftIcon`, `showDescription`, `descriptionText`, `showRightIcon` and `showNotifications`. Those names belong to the old toolbar contract. The model now takes `visibility`, `isFirstLevelScreen`, `activeUserVisibility`, `title`, `deleteVisibility`, `addUserVisibility`, `closeVisibility`, `moreVisibility`, `walletConfigVisibility`, `backupActualToolbar`, `fechaHoraVisibility`, `backCallback` and `helpVisibility`. I need to rewrite the call against these fields. An adapter in the fragment that maps the old flags would hide the contract change rather than follow it.

The title keeps coming from `idiomaUtils.getAccesoConClave(idioma)`, now passed as `title`. Old and new flags don't map one to one. I set the toolbar visible and mark the screen as first level. The close control and date/time are on. Active user, delete, add user, more, wallet config and help are off. There is no toolbar backup and `backCallback` is null. The choice of close over a back arrow is probably what the new toolbar intends for this screen, but I should confirm it.

The same work touches `ClavePinLoginViewModel`. Its state field becomes `idiomaApp`, and `RequestObtenerPinModel` takes a new set of fields. I should check that the fragment reads the renamed state field wherever it uses the language. A UI test should pin down that the toolbar shows the localized title and the close control, with help and more hidden.